The privacy and about screens read their bundled text assets using a charset pulled from an opaque helper, `a_2.a`, so nobody can tell from the code which encoding is used. The assets should be read explicitly as UTF-8, and the code should say so plainly.

Today PolicyFragment opens "aboutAndPrivacy/privacy.txt" through the asset manager. It wraps the stream in an InputStreamReader using `a_2.a` from `f0.u`, then buffers it if needed. The name tells me nothing about which Charset this is. Anyone auditing how the privacy text gets decoded has to go chasing it, and that dependency ties the fragment to an unclear internal class. AboutFragment does exactly the same for "aboutAndPrivacy/about.txt".

I'll switch both to `kotlin.text.Charsets.UTF_8`. That keeps us on the Kotlin stdlib, which these fragments already use through Intrinsics. The `f0.u.a_2` import then goes away. I could also use `StandardCharsets.UTF_8`, but staying with the Kotlin type matches the surrounding code. I still need to confirm that `a_2.a` really is UTF-8. If it is, behaviour stays the same. If it isn't, asset text with non-ASCII characters would now decode differently, which is really the point. Other remaining users of `a_2` probably need a look too. A test should load both assets and check that non-ASCII characters come through intact in the content view.